The patient bed list misbehaves in three ways. Recoloring one row's day-number badge (green for the first day, orange-red for pending binding) can spread to other rows and to other places that use the same background. Entering edit mode can make the list flicker or redraw over and over while rows are drawn. After a patient is discharged, the bed only loses the name: it is not shown as empty, and the discharge confirmation bar can stay open. Each row should keep its own badge color, edit mode should draw cleanly, and a discharged bed should show as empty with its confirmation closed.

In `getView` the day badge's background is cast to `GradientDrawable` and `setColor` is called on it. Drawables loaded from the same resource share their constant state, so recoloring one view's background recolors every view built from it. The comment already says each bind sets a color explicitly, but that does not stop the shared state from changing under rows that were already drawn. Calling `mutate()` before `setColor` gives each view its own state. I make the same change in both places: the in-hospital-day branch and the "0" bind-status branch. Setting the color again on every bind still matters for recycled views, and the code already does that.

In edit mode the bind path calls `setSingleOutConfirm(false, 0)`. That helper probably refreshes the adapter as well as clearing the flags. Calling it from inside `getView` asks the list to rebind while it is binding, which would explain the flicker or repeated redraws. Wrapping the call in some guard would be fragile. Instead I clear `showConfirmOut` on every item directly and hide `llConfirmOut` for the row being bound, with no refresh. Rows drawn later in edit mode get the same treatment when they bind, so the bar and the selection shadow still never show together.

`updatePatient` blanks the name of each matching row, but the row keeps rendering as an occupied bed with its confirm bar possibly open. I also set `setIsEmpty(true)` and `setShowConfirmOut(false)` there. `notifyDataSetChanged` already runs at the end of `updatePatient`, so the row redraws as empty. `lastOutPatientName` behavior is unchanged, so the last match still wins.

Tests should check that changing one badge leaves another view's color alone. They should check that binding in edit mode triggers no data-set change. They should also check that after discharge the row is empty with no confirm bar.